Orientation checks and toast helpers are reached through the `AppUtils` class in the `unnamed` package, while app code belongs under `com.renlano.client.android`. Callers, starting with the user profile info fragment, should use the project's own `Utils` helper instead. Behaviour must stay the same: statistics are inlined in portrait only.

Today `UserProfileInfoFragment` calls `AppUtils.isPortrait(getActivity())` to decide whether the statistics fragment is inlined. In portrait it instantiates `ThousandStatisticsFragment` if none is found under "user_profile_statistics_inlined". In landscape any restored copy is removed. The problem is not the logic but where the helper lives. The same portrait check and the toast builders are scattered across `unnamed.AppUtils`, and I am routing them all through `com.renlano.client.android.utils.Utils`, so `isPortraitOrientation` replaces `isPortrait`. I am not inlining the configuration check in each caller, because a shared helper keeps every screen agreeing on what counts as portrait.

In this file the change is a single call site. I swap the import and the call and leave the branch structure alone. Elsewhere, `ChatsActivity`, `UserProfileActivity`, `TournamentInfoActivity` and `ChatMenuClickListener` get the same substitution. The toast callers move to `Utils.makeToast`, and that includes `makeStyledToast`, which has to keep its styling. Other `AppUtils` users probably still need a look. A test should pin down that statistics are inlined in portrait and removed in landscape.